The injector maps hold each fragment's switching provider and call get() on it to obtain the injector factory. DetailFragmentInjectorFactory is not a provider, so it cannot sit in those maps. Those detail-screen fragments' injections cannot resolve until it can act as its own provider.

Today DetailFragmentInjectorFactory implements only AndroidInjector.Factory. It carries a parent object and an integer id, and its header comment says only the ids whose serving factory takes this parent type get a case. The injector maps expect an sa.Provider whose get() yields the factory. One option is a separate provider class wrapping each factory. I would rather make the factory serve as the provider: implement sa.Provider and have get() return this. That adds no extra allocation, and the factory never needs a separate object to hand back. CredentialsFactory gets the same treatment, so the two stay consistent.

The method is final and takes nothing, so parent and id are untouched. Each call returns the same instance. I still need to check where the maps are built so the factory is stored directly as the provider. A test should confirm that get() returns the very same instance, with its id and parent intact.